In the settings screen, the local variable that holds the first-install flag is written in upper snake case, so it reads like a constant even though it is an ordinary local boolean. Give it a conventional camelCase name so it reads as a local, without changing what the code does.

In the settings activity, right after the remote config fetch, I read "KEY_FIRST_APP_INSTALLED" from PreferenceHelper with a default of true and store it in a local called FIRST_APP_INSTALLED. If it is true, I call WeatherNewsHelper.saveTodayFlag and then save the key as false. That makes the today-flag save happen once per install. The only issue is the name: upper snake case in Java signals a static final constant, and a reader could assume it is fixed at compile time rather than read from preferences on every run.

I'll rename it to firstAppInstalled and update the if condition that uses it. The preference key string stays exactly as it is, since changing it would reset stored state for existing installs. The variable is local to this block, so nothing else refers to it. Behaviour is unchanged, so no new test is needed beyond confirming that the code still compiles and the flag still flips once.